On a first launch without storage permission, the forum section list asks for WRITE_EXTERNAL_STORAGE. Once the user grants it, the screen stays empty with no posts. The list only appears if the user leaves and reopens the screen. The screen should load its posts as soon as permission is granted, in the same way it does when permission was already held.

Separately, when a section has no pinned posts, tapping the single collapsed row in the pinned area crashes the app. That tap should do nothing.

Today onCreate checks WRITE_EXTERNAL_STORAGE. If it is missing, onCreate calls requestPermissions with WRITE_EXTERNAL_STORAGE_REQUEST_CODE and does nothing more. The whole load sequence sits only in the else branch: startProgressDialog, reading CLASS_ID, IMGINDEX, NAME, POSTSNUM and INTRO from the intent extras, init(), and getdata(). The comment there admits that nothing in the class loads data after the user answers.

I plan to override onRequestPermissionsResult and call super. When the request code matches and grantResults is non-empty with the first entry granted, it runs the same sequence. I will copy the sequence rather than move it into a helper, because the change stays small and easy to compare with the existing branch. The cost is that the two copies can drift apart, so they need to stay in sync. If the user denies, the screen behaves as it does now and stays blank; handling denial is outside this change. I also need to update the comment in onCreate so it says the callback now loads the data.

The second problem is in the top list's onItemClick. The top adapter reports one row while collapsed even when topList is empty, so topList.get(position) throws. I will return early when position >= topList.size(). I prefer this to changing the adapter's count, because the collapsed row may be part of the intended layout and the adapter code still needs a look. A test should check two things. First, granting the permission after the prompt starts the progress dialog and fills the list without a restart. Second, tapping the collapsed row with an empty topList starts no activity and does not crash, while a tap on a real pinned post still opens ForumChildDetail with its POSTS_ID.